When a plural text resource gets a format argument that is itself a resource text, the raw object is inserted instead of its resolved string. The result is garbage such as a class name in the UI. Nested resource texts should resolve to their localized text, in both Compose and Context rendering.

ResourceText has two rendering paths: a Compose asString() that calls pluralStringResource, and asString(context) that calls context.resources.getQuantityString. In both, the plural variant spreads its args straight into the formatter. So any ResourceText among them gets formatted through its toString. MultiString already handles this by mapping each element: if it is a ResourceText it resolves it with the matching asString overload, otherwise it keeps it. I follow that same pattern for the plural args. I map each arg, resolving ResourceText with asString() in the Compose path and asString(context) in the Context path, then convert the list back with toTypedArray for the vararg spread.

Plain arguments such as numbers must pass through untouched so %d still formats correctly. Nesting works recursively, since the nested resolve goes through the same when. The other variants that take args may need the same treatment and still need a look. A test should render a plural with a nested string-resource argument and check the localized text appears, while a numeric argument still formats.